Proto builders are handled through two overlapping types, `ProtoDefaultBuilder` and `ProtoBuilder`. Some call sites even cast through both. The app-limits preferences code should use the single general builder type, so it matches the shared dialog helpers and the rest of the project.

In `AppLimitsPreferencesPeer2`, two places cast the result of `DEFAULT_INSTANCE.newBuilder()` to `ProtoDefaultBuilder`. One is the toggle logging that fills a `VisualElementEventProto` with `eventType` 4. The other is `onShowRemoveLimitsDialog`, which builds a `PickerSettingsProto` and sets bit 1 of `unit`. Both only call `ensureMutable()` and read `message`. `ProtoBuilder` already exposes those, as `AmbientConsentUtil` uses them on it. The extra type adds nothing. It also forces odd double casts like the one in `WellbeingUtils2.showTimePickerDialog`.

I am switching these locals to `ProtoBuilder` rather than keeping the narrower type. The shared helpers `setDialogTag` and `buildDialogRequest` are moving to take `ProtoBuilder`, so every caller has to agree. That includes `NudgeUtils`, `SuspendActionCoroutine` and `AmbientConsentUtil`. The same pass replaces `ProtoList` with protobuf's `Internal.ProtobufList`.

The runtime casts must still succeed. `newBuilder()` probably returns a `ProtoBuilder` instance, but that needs a look. Any remaining `ProtoDefaultBuilder` references need a search before the type can go. A test should pin down that the remove-limits request still has `unit` bit 1 set and that the toggle event still logs `eventType` 4.